The createExtendedToolBar overrides in this class and many sibling form classes test and clear the XLS and XML export flags with raw numbers such as 1048576, 2097152 and 0x300000. Comments are needed to explain these numbers, and it is easy to mistype them. The flags should be referred to by name so the intent is clear, and the comments that explain the numbers should go.

Today createExtendedToolBar calls isActionNeeded with 1048576 and 2097152 to learn whether XLS or XML export was requested. If either one was, it clears both bits with ~0x300000 before calling super, and then adds one combined export/import button. The same pattern is copied across many form classes. Some copies use 0x300000 and others use (1048576 | 2097152), and some have a comment working out the hex arithmetic. Each class holds its own copy of these values, so one of them could drift from the base toolbar's definition without anyone noticing.

I'll use EXPORT_XLS_ACTION and EXPORT_XML_ACTION. The mask becomes their OR, not a precomputed 0x300000, so it always follows the two flags. I'll make the same edit in every sibling override and cut the comments down to what the code does. The toolbar should behave exactly as before. A test should check that when only one flag is set, both bits are still cleared before super builds the toolbar, and that all other bits are passed on unchanged.